The home screen's layout now names its two pagers differently: the auto-advancing slider and the news carousel no longer go by their old view IDs. The observer still refers to the old binding names, so it breaks the build and the home content cannot be wired up. It needs to use the current names so the slider auto-scroll and the news pager keep working.

In `HomeContentObserver`, one branch takes an Int position and, when `sliderAdapter` is not null, moves the slider pager to `value % Int.MAX_VALUE`. That wrap matters because the adapter loops over Int.MAX_VALUE items. On a SUCCESS status, another branch builds a `NewsAdapter` sized from the list. It attaches the adapter to the news pager, sets `offscreenPageLimit` to 2, and turns off overscroll on the pager's inner RecyclerView (child 0). It then submits the list and shows `imgSpeaker` only when the data is non-empty. All of this goes through `contentHomeBinding.viewPagerSlider` and `contentHomeBinding.viewPagerNews`. The layout IDs are probably now `sliderPager` and `newsPager`, so the generated binding no longer has the old fields.

The fix is a straight rename at every use site, with no change in behaviour. The modulo wrap, the page limit, the overscroll setting and the speaker visibility logic all stay exactly as they are. `HomeProfileObserver` uses the same binding for the slider's padding, adapter and page callback, so it needs the same rename. Other layouts are being renamed too, and I should check that no reference to an old ID is left behind. A compile is the real check. A smoke test should confirm that the slider still advances and the news pager still fills.